The crash and log upload in Logger builds its multipart request through wrapper types and a helper whose names say little, such as N_2, o_2, D_2 and MediaFile.createFormDataPart. The form field name for the zip is hidden inside that helper. The upload should use the standard OkHttp request types, send the zip under a visible form field name, and match the other upload paths in the app.

Right now the upload step builds a text/plain body from Build.MODEL for the title and an application/zip body from the zip file. It then hands the zip body and file name to MediaFile.createFormDataPart. Nothing at the call site shows which form field the part goes into. The one-letter types also make it hard to check which media types are used. I'm switching to RequestBody.create with MediaType.parse, and building the part with MultipartBody.Part.createFormData("file", zipFile.getName(), requestFile), so the field name, file name and content type all show where the request is built. The audio chunk upload and the cover upload are moving to the same form with the field "file". I'd rather keep all uploads on one pattern than keep a separate helper just for this one.

MediaType.parse returns null for a malformed type, but these literals are well formed. Because the local types change, the ServerApi method that takes titleBody and filePart still needs a look, to confirm it declares RequestBody and MultipartBody.Part. The now-unused imports go. A test should capture the outgoing request and check three things: the part is named "file" and carries the zip's file name, its content type is application/zip, and the title part holds the device model as text/plain.